The splash screen's state collector no longer builds against the current model, binding and view-model types. It casts the labels response to the wrong model class and reads the stored "app_labels" entry as the wrong class. It also uses layout-binding members that do not line up with the update layout, and passes named arguments to getProfileData that may not match its parameter names. The splash flow should compile again and keep its current behaviour: parse labels, show the hard-update layout with the right texts in the right views, and otherwise move on to the profile fetch.

In its success branch, the collector casts result.data to AppLabelsData2 and reads appLabels from it. It then checks statusCode against HttpStatusCode.OK and logs the payload. Later, the app-update path reads "app_labels" from Paper as AppLabelsData and takes the first entry of appsUpdateLabels. It picks the soft or hard message from that entry and fills the update layout taken from binding.second. The layout is shown only when upgradeType is HARD and currentVersion is above 147; otherwise the layout is hidden, linearLayout4 is shown and the profile fetch runs. All of that logic is sound. The problem is the types it is written against.

The two label classes are used the wrong way round. The network result carries AppLabelsData, and the stored copy is AppLabelsData2, so I swap the two casts. The element type of appsUpdateLabels is probably not inferred as the update-label model, so hardUpdateMessage and the soft message would not resolve. I cast the first element with as AppsUpdateLabel?. That cast sits inside the existing try/catch, so a null element or a mismatched type still ends up as null. The dialog then falls back to the string resources, as the comment there says. A failed Paper read already becomes null the same way.

binding.second is not typed as the update layout's binding, so I cast it to MultiLayoutBinding2. That binding exposes rootView rather than root, so i_2.G and i_2.q take rootView. The message text goes to thirdBoundView; fourthBoundView is the wrong slot for it. The update button label stays on secondBoundView, cancel stays on firstBoundView, and both keep the SplashClickListener wiring. This cast is outside any try/catch, so if binding.second were ever another binding type it would throw. I think that is acceptable, because the layout is fixed, but it is worth a check against the activity's binding setup.

For getProfileData I switch all three calls to positional arguments: ("", false) twice and (crmId, false) once. The view model's parameter names probably do not match crmId and isLoginEvent. MainActivity is also moving to getProfileData with positional arguments, so matching that keeps the call sites consistent. I considered renaming the parameters in the view model instead. That would ripple into other callers for no behavioural gain, so I leave the view model alone.

The surrounding branches keep the same logic. The logged-out path fetches with an empty crmId. The logged-in path with an access token but no stored crmId fetches with an empty crmId and updates the "user_logged_in" preference. A non-null crmId is fetched directly. The boundary stays at strictly greater than 147, so 148 shows the layout and 147 does not, and SOFT always takes the profile branch. The two new imports are the only other edit in this file. The sibling screens shift in the same way, with new collector names, the renamed ads field and cachedAppData, but they are separate edits.

A test should feed a SuccessResult holding AppLabelsData with an OK status and confirm the labels path proceeds. For the update path, I want HARD at 148 to show the layout with the hard message on thirdBoundView and the update and cancel labels on secondBoundView and firstBoundView. HARD at 147, and any SOFT case, should hide it and call getProfileData. A missing or empty appsUpdateLabels list should leave the message coming from resources. A logged-out user should trigger getProfileData("", false).